The core type `cn.fenbedex.corelib.core.Callback` is named like a result callback, but it is really a unit of work that gets posted or enqueued. It sits beside `ResultCallback`, which makes the two easy to confuse. It should get a name that says what it is, applied consistently across the app, with no change in behaviour.

In this card, the video path builds an anonymous `Callback` that overrides `call()` and hands it to `TalkApp.getDownloadManager().enqueue`. That work reads `data.coverUrl` to load the cover. Other views use the same type with `TalkApp.getInstance().post`, `postDelayed` or their own `post`. The overridden method name differs from site to site: `run`, `execute`, `onCallback`, `call`. I don't know why, and I still need to check that each of those methods exists on the renamed type. I am renaming the class outright and updating every import and instantiation. I am not leaving `Callback` behind as a deprecated alias, because two names for one thing would bring back the confusion.

Each site needs only two kinds of edit, the import and the `new` expressions. The method bodies and `ResultCallback` stay as they are. The early `return` before the enqueue also stays, as do the rest of the imports, such as `Logger` and `DbException`. Files I haven't touched yet still import the old name, so a full build is the real check. A test should confirm that the enqueued work still runs and loads the cover URL exactly as it did before.